The level-selection screens and the start menu are full of explicit casts on every view lookup, such as `(Button) this.findViewById(...)` and `(TextView) findViewById(...)`. The build toolchain now types those lookups itself, so every one of these casts is flagged as redundant. The warnings bury anything more useful and make the setup code noisier than it needs to be. I want the redundant casts gone from these activities. The screens must behave exactly as they do now: the same views, fonts, listeners and animations.

In onCreate this activity looks up a long series of views by id. There is the settings button configBut, the header texts lcText and gcText, and the four difficulty labels. There are also the three naBut buttons, the four Button arrays e_b, m_b, h_b and x_b, filled in a loop of 12, and the four horizontalView LinearLayouts that get the layout animation when Singleton.anim_enable is set. Every lookup is wrapped in a cast to the target type. The sister activities repeat the same pattern: ChooseLevelObsActivity, ChooseLevelArActivity including its popup's buyBut and naText, and StartMenuActivity.

The casts are left over from when findViewById returned a plain View. It is now declared generically, with the return type inferred from the assignment target, so each cast restates a type the compiler already knows. That is what produces the redundant-cast warnings. I'm assuming the project compiles against an SDK level where the generic signature exists. That is probably true, given the warnings, but I want to confirm the compile SDK setting before I rely on it, because on an older SDK removing the casts would not compile.

The fix is mechanical. I drop the cast and leave the declared type alone, so `Button configBut = this.findViewById(R.id.configBut)` and `LinearLayout layoutE = findViewById(...)` get their types through inference. I considered two alternatives. Suppressing the lint check would hide the noise without removing it. Moving to a binding mechanism would rewrite far more than this cleanup calls for. Keeping the explicit target types also means the code still reads as it did. The only thing that goes is the duplication.

There are a few places where inference needs a closer look. For the array assignments like `e_b[i] = this.findViewById(e_id[i])`, the target type comes from the array's component type, and I expect that to be Button. That needs confirming where the arrays are declared. Reassigning an existing variable, as StartMenuActivity does with mText4, infers from the variable's declared type, so that is fine. The lookups on popupView in ChooseLevelArActivity go through View's findViewById, which I expect to be generic too. Any call whose result is used directly, without being assigned, would have nothing to infer from and would still need its cast. I need to check each file for that pattern rather than stripping casts blindly. Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same spot.

This pass has to cover every activity that does these lookups, not only this one. The other level choosers and the start menu, and probably further screens, get the same treatment so the warning is cleared project-wide instead of piecemeal. Nothing else in the methods changes. The typeface calls, the text concatenation on easyText with the "/12" suffix, the click listeners and the timer scheduling all stay as they are.

For verification, the key check is that the project compiles and the redundant-cast warnings for these lookups are gone. Beyond that, a smoke test should open each touched activity and confirm that the labels and buttons carry the custom font, the difficulty counts render, and the settings button responds. That shows every lookup run while opening each activity still resolves to the expected widget type.